Null-parameter checks across the UI code go through several different helpers. This file calls ParameterChecks.checkNotNullParameter, while other files use R3.j_2.e, NullChecks.checkParameter or intrinsics.Intrinsics.checkParameterNotNull. The behaviour is the same everywhere, so the mix only makes the code harder to read and search. All of these checks should use the standard Kotlin runtime Intrinsics.checkNotNullParameter, each keeping its existing parameter-name label.

In ScreenLambda2 there are three such checks, and they leave all the logic around them as it is. One checks onBlocked before Builders.launch, so a null throws before any coroutine starts. The other two check change and its key inside the loop over settings changes. Each call passes the value and a name string. I only want to route these calls through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. That means swapping the checks.ParameterChecks import for kotlin.jvm.internal.Intrinsics, and no control flow changes. I'm keeping the named import rather than writing the fully qualified name at each call, because the file already imports its helpers that way.

The sibling files get the same treatment. Some also use an equality helper, R3.j_2.a, and that becomes Intrinsics.areEqual. Before dropping the ParameterChecks import I still need to confirm nothing else in this file uses it. The labels must stay exactly "onBlocked", "change" and "key", because they end up in the exception message. A test should pass null for onBlocked and check two things: the exception names that parameter, and no launch happens. A similar test should show that a null change or key throws with its own name.